The note count shown for a relation is wrong whenever another relation's ID and section ID contain this one's as a substring. For example, relation "1" in section "2" also counts notes that belong to relation "11" in section "2", or to "1" in section "22". Marking a relation's notes as read has the same cross-matching problem. Both should affect only notes whose parent relation has exactly this relation ID and section ID.

At the moment both getRelationNotesCount and the async transaction that marks unread notes as read query RealmRelationNote with contains(FIELD_NAME_PRIMARY_KEY, generateRelationPrimaryKey(relationId, sectionId)). That is a substring match on the note's primary key, so any key that embeds "<relationId>_<sectionId>" inside a longer ID matches too. The doc comment even says so. I could tighten the string match with beginsWith or an exact pattern, but that still relies on how the key is put together and can still collide. The note's parent relation ID and section ID are stored as their own fields, so I'd rather use equalTo on FIELD_NAME_PARENT_RELATION_ID and FIELD_NAME_PARENT_RELATION_SECTION_ID, combined with and(). In the mark-read query the unread filter stays. I also need to rewrite the doc comment so it describes exact matching.

I should check that those parent fields are filled in on every stored note. Notes created without them would stop matching. getRelationsNotesCount probably deserves a look for the same pattern. Tests should create notes for relations "1"/"2", "11"/"2" and "1"/"22". Then they should assert that the count for "1"/"2" includes only its own notes, and that marking "1"/"2" as read leaves the other relations' notes unread.